FlStringList currently has two names for every operation: the readable ones like add, addAll and toArray, and cryptic one-letter aliases like a, b, c and d. Callers such as the in-plane magnetic field variable builder use the short forms, and that makes the code hard to read. The list should have one clear vocabulary, with every caller using the readable names and the short aliases gone.

The method that builds the variable names for the in-plane magnetic field calls names.a(String) to add a single name and names.a(String[]) to append a block. It finishes with names.b() to get the array. These are only aliases for add, addAll and toArray on FlStringList, but nothing in the name says which overload does what. A reader has to go to the class comment to learn that a(String[]) means "add all" and b() means "to array". I want to drop the aliases from FlStringList completely rather than deprecate them, because keeping both vocabularies is the confusing part. Once they are removed, any caller still using a or b stops compiling, so every use across the project has to move over at the same time. That includes geometry commands, chemistry specs and GUI tabs. I'll let the compiler find the rest.

Here the change is a direct renaming. The order of names and the branches on dim, sdim_max and transientFormulation stay exactly as they are, so the result is the same array. The one trap is overload resolution. a(String) has to become add, and a(String[]) has to become addAll. Mixing them up would either fail to compile or add the wrong thing. A test should check that the returned name list is unchanged for the transient and non-transient cases at dim equal to sdim_max and at sdim_max − 1.